When no member is logged in, the member id is empty, and drawing the member barcode from an empty string ends in an error the screen does not handle. An empty id should fail through the same path as every other barcode error, so the callers' existing handling covers it.

Right now createBarcode hands the text straight to MultiFormatWriter.encode and builds a bitmap from the resulting BitMatrix. Callers catch WriterException and nothing else. With no member id the text is empty. What zxing does with empty contents probably varies by format, and it may throw IllegalArgumentException rather than WriterException. That exception would get past the callers' catch. I still need to confirm which exception each format actually raises.

I'd rather not add an emptiness check at each call site. Checking once inside createBarcode and throwing WriterException ("empty barcode contents") turns the empty case into the one failure callers already handle. The doc comment should state this contract. A null text would still throw NullPointerException on isEmpty, which I'm leaving as it is. A test should show that an empty string raises WriterException and that a non-empty id still gives a bitmap. The new drawer test probably also needs a look for the empty-id path before login.